When the rounding setting is 1, the currency input filter compiles a fresh regular expression on every keystroke it checks. Rounding 0 and 2 use patterns built once when the filter is created. Typing into amount fields should not repeat this work, and the allowed input for one decimal must stay exactly as it is.

CurrencyFormatInputFilter builds mPattern, which allows up to two decimals, and mIntegerPattern once in its private constructor. When the filter checks the result string, it picks a matcher by rounding. Rounding 0 uses mIntegerPattern and any value other than 0 or 1 uses mPattern. Rounding 1, though, calls Pattern.compile on a one-decimal expression inline every time the check runs. That check probably runs on each edit, so we recompile the same regex again and again for no gain. The fix that fits the existing code is a third precompiled field, mOneDecimalPattern, built in the constructor next to the others. Its comment moves with it, and the rounding 1 branch uses it the same way the other branches use theirs. I don't want to loosen mPattern to handle one decimal, because rounding 2 still needs its two-decimal limit.

The expression has to be carried over character for character. That keeps the 11-digit integer limit, the lone 0 case, the optional ".d" and the empty string. A test should check, for rounding 1, that "12.3" and "12." are accepted and "12.34" is rejected. For rounding 2, "12.34" should still pass. For rounding 0, any dot should still be rejected.